When two tasks with the same key are added at nearly the same moment, an older task can end up never flagged to skip. It then keeps running alongside its replacement. Each key should have at most one task left unflagged: the latest one stored.

Right now the add path in ThreadConstant reads the current entry with customThreadMap.get(key), flags it with setCkSkip(true), and then calls customThreadMap.put(key, customThread) as a separate step. With two concurrent adds for one key, both can read the same old task before either puts. One new task then overwrites the other in the map, and the overwritten one is never flagged. Fixing this only needs the value that put returns. That makes the swap a single step and hands back exactly the task that was displaced, which I then flag. It is atomic only if customThreadMap is a concurrent map; I still need to check its declaration. The alternative, a lock around get and put, adds contention for no gain.

The exception swallowing now covers only the flagging, so put and execute still always run. The same pattern exists in ThreadTradeConstant with customTradeThreadMap and needs the same change. A test should run many concurrent adds for one key and assert that every task except the one left in the map has ckSkip set.